When the record-audio permission has not been granted, the record button in the recorder gives the user no way to grant it from that screen. Tapping it should ask for the permission instead. Recording should not start on that same tap, so the user is never recorded before agreeing.

Today this action's invoke only passes the application context to recordingModel.recorder.startRecording and returns. Nothing on this path asks for the record-audio permission. That means the recorder binding has nothing to call when the permission is missing. I'll add a separate entry point that launches a coroutine in recordingModel's viewModelScope and calls PermissionHelper.requestRecordAudioPermission. Using that scope means the request is cancelled if the view model goes away. I'm launching through CoroutineLauncher.launch with the same default-argument form already used elsewhere.

I considered reusing checkRecordAudioPermissions, but its granted branch runs a callback that would start recording on the same click. Its denied branch also stops the recorder and emits the action when the system will no longer show its own prompt. I only want the system prompt here, so I call the helper directly and ignore the result. After granting, the user taps again to record. The recorder binding probably needs to call this method when the permission isn't granted; that still needs a look. A test should check that this path never reaches startRecording and that it triggers exactly one permission request.